The ETA task keeps the server's "RL" value in a field called `rl`, and the name says nothing about what it holds. Readers of the task and of the home screen code that reads it have to guess. The field should have a name that says it is the ride-later flag.

Right now `MinEtaAllTask` reads `response.getInt("RL")` into a protected int `rl`, which defaults to 0. It sits next to `dropFlag`, which reads "DROP". The home fragment copies `rl` into `rideType` when `vehicleType == taxiType`. There it picks the normal book-now background when `rideType == 1` and the gray one otherwise, and the comment there says gray marks a type that does not allow ride later. So the value is a ride-later flag. Naming it `rideLaterFlag` matches `dropFlag` and makes that clear.

This is only a rename. The JSON key stays "RL", the default stays 0, and the parsing order is unchanged. Because the field is protected, I have to update every subclass or anonymous subclass that reads it. The home fragment's assignment and its comment must change too. Any other subclasses probably need a search. No behaviour changes, so a compile plus the existing button-style check for RL values 1 and 0 is enough.